The adapter that reads and writes EmployeeAction2 from "employeeId" and "type" uses its own adapter interface, not Apollo's standard Adapter. So it cannot be passed where Apollo expects an adapter or combined with Apollo's adapter helpers. It should be a plain Apollo Adapter and keep its current JSON output.

OpenProfileAdapter implements JsonAdapter2<EmployeeAction2>, a separate interface whose fromJson/toJson take a JsonReader or JsonWriter plus CustomScalarAdapters. Apollo's Adapter has that same shape, so I can implement Adapter<EmployeeAction2> directly. A bridge object that wraps the JsonAdapter2 would only add indirection. I still need to check that the override signatures match exactly: the CustomScalarAdapters parameter and nullability. If they do not match, the overrides will not compile.

The serializer writes value.type.rawValue. The enum behind type probably exposes its string as value once the other files change, so the write goes through that property. The UNKNOWN__ comment still holds: an unknown type is written back using its own string, not the one originally read. Callers that referenced JsonAdapter2 need a look. A test should round-trip both fields, including a null employeeId through NullableStringAdapter, pin down what UNKNOWN__ writes, and use the adapter where an Apollo Adapter is required.